The photo frames screen, and a few related classes, carry code that adds nothing: explicit casts the compiler already performs, a temporary variable used once, and a canvas save that is restored straight away with nothing drawn in between. Static analysis flags these, and they make readers wonder whether they matter. I want this tidied up so the code states its intent directly, with no change to behaviour. Frame, font and effect list item widths, the version-gated thumbnail decoding and the filtered bitmap output must all stay exactly as they are.

In PhotoFramesActivity the frame, font and effect list widths are each computed as the screen width cast to double, divided by 3.2, then cast to int. Because 3.2 is a double literal, the division already promotes AppConfig.screenWidth to double. The inner cast is redundant, and dropping it gives the same truncated value, about 337 px for 1080. The font RecyclerView is fetched with an explicit cast on a qualified findViewById call. The generic findViewById can infer the type from the field, so a plain call reads better, though I should check the compile SDK supports the generic form. The Q check stores Build.VERSION.SDK_INT in a local used once, so I read it inline. In the colour filter helper, canvas.save() is followed at once by canvas.restore() after the last drawBitmap, which changes no state and draws nothing. Both calls can go.

I am choosing these small, behaviour-preserving edits over broader restructuring. The width expression is repeated three times and could become a helper, but this pass is only about removing noise the IDE warns about, and a new helper would widen the change. The same patterns show up elsewhere, so I clean those too. ColorFrameAdapter has the same save/restore pair, and Vector2.difference, both getShareText methods and CategoryActivity.initAds return or pass along values through single-use locals. SubCategoryActivity casts context to Context before giving it to Volley, and CategoryActivity casts context to Activity just to call isFinishing. Inside an Activity, calling isFinishing directly is clearer, assuming context is that same activity, which I should confirm. The empty event.getAction() call in the PhotoShareActivity touch listener has no effect and goes as well.

A test, if any, should check that computed widths stay equal for several screen widths. The filtered bitmap should also come out pixel-identical, and the touch listener should still return false so the pager can swipe.